The left menu fragment that builds the category drawer is hard to read and maintain. Its names mislead: the tree-building method is named like a widget class, the public method that opens and selects a category is misspelled, and several locals are named "Parent" or "child" when they hold the opposite, or carry names like "jsad", "ckey" and "currentpostion". Please tidy these names so that each one says what it holds, and leave the drawer working exactly as it does now: the same expand/collapse behaviour, selection and broadcasts. The same clean-up is going on in other screens.

This fragment parses the category JSON into a LinkedHashMap of NLevelItem entries. The map is keyed by category id, and each parent is inserted before its children. The fragment then drives an NLevelAdapter over the result. Clicking a leaf marks it selected and broadcasts App.FRAGMENTSELECTION with the id and title. Clicking a group toggles it, collapses the others and re-expands its parents. loadDefaulCategory does the same toggling and selection for a given id and then broadcasts. None of that logic needs to change. The problem is purely that the names fight the reader.

The worst cases are the ones that say the opposite of the truth. In loadDefaulCategory and in the group-click branch, the loop over getParentList() calls each looked-up entry "child" and its key "ckey", but these are ancestors being expanded. At the end of loadDefaulCategory, "child" is really the selected item whose id and title go into the broadcast. In nestedLoop, the item returned from itemView is called "Parent", which differs only by case from the "parent" parameter passed into the same call. Elsewhere "Item" and "parent" are used for whatever list entry a loop is visiting. I'll call those entries levelItem throughout. I'll use parentKey and ancestor for the parent walk, selected for the looked-up target, and parents for the JSON array. I'll also fix firstVisiblePosition and currentPosition, and rename the response array to categories. The tree builder becomes showCategoryTree, because it fills listView rather than being an expandable list view. The misspelled method becomes loadDefaultCategory.

Reusing levelItem in many places needs a scope check, since Java rejects a local that shadows another local. In loadDefaultCategory there are two for-loops and one if-block. Each declares its own levelItem inside its own block, and the method-level local is named selected, so nothing overlaps. In the leaf-click branch, the for-loop's levelItem and the one in the previousCatID block are also sibling scopes. Inside nestedLoop, levelItem is local to each iteration, and itemView is a separate method, so the anonymous click listener there doesn't see it. I still need to confirm that no field or enclosing variable in itemView is already called levelItem.

loadDefaultCategory is public, so I need to search the project for callers of the old spelling and update them. The only call in this file sits behind a condition that is always false, because it passes an empty string. I'm keeping that as it is, along with its comment, because this is a rename and not a behaviour change. The same goes for the null lookups on previousCatID and catid that the comments warn about. The comments that mention "child" by name get updated so that they still match the code.

Alongside this, the related screens get the same treatment. In VideoFragment, the RecyclerView becomes rvVideo, and the ad-closed receiver and its handler get descriptive names. In MainTabActivity, the category receiver is renamed, and createTabView's parameter becomes index, since it is a tab index and not text. Each receiver rename has to be made at both the register and unregister sites, or the code will not compile.

Since behaviour must stay identical, the useful checks are regressions. The drawer should still build the same items in the same depth-first order. The first parsed item should start selected. Clicking a leaf should broadcast its id with hyphens stripped, together with its title. Clicking a group should toggle it and keep its ancestors expanded. After the initial delay, the default "384" broadcast should still fire. A clean compile across the project is the main proof that no caller of the renamed public method was missed.